After signup, the stored user's creation time holds the server id instead of a date. If the id key is missing, getString throws and the signup fails with "JNE". Users created at signup should instead store a real "yyyy-MM-dd HH:mm:ss" creation time.

In SignupTask, the user built from the signup response gets its level, server id and trainer id through optInt. setCreatedAt is then filled from json.getString("response_id"), which is the same key as the server id. So createdAt ends up as a number, not a time. Because getString throws JSONException when the key is absent, unlike the opt calls, a missing id also aborts the task as "JNE". LoginTask has the same line and needs the same fix.

The server sends no creation time, so I cannot read one with opt or getString. The other route the code suggests, optString("response_id"), would remove the throw but still store an id. Storing AndroidUtils.getCurrentDate() records when the account was saved locally. I am assuming that helper returns the "yyyy-MM-dd HH:mm:ss" format, and I should check this. A test should load the user saved under AdminId from TableUser after signup and again after login, and assert that createdAt matches that pattern.